The Wifi settings screen crashes when Save is tapped with the port field empty or not a number. It should instead warn the user that the port is invalid, with the toast "پورت نامعتبر است", and leave the saved settings untouched. Separately, the tests never check that the app's Wifi scan finds the panel when it sits at a different address on the same subnet than the one configured. We need both behaviours pinned by tests, so that a bad port entry cannot take the app down and a panel whose address has changed is still reached.

The settings test fills in the defaults with btn_def and checks that 192.168.1.4 and 2468 appear in the fields, but it never tries an empty port. On the settings screen, Save currently passes the port text straight to Integer.valueOf. An empty field therefore throws NumberFormatException, and that crashes the screen before either value is stored. The fix on that screen catches the exception, shows "پورت نامعتبر است" and stops before the IP is written. So I extend the existing settings test: clear edt_port, click btn_save, assert the latest toast is that text, and assert the stored "port" still reads 2468. Checking only the toast would not be enough. I also want proof that nothing was written.

For the Wifi connection, the fake panel is built inline in wifiModeConnectsAndCommandsReachThePanel. It is a ServerSocket on 127.0.0.1 with a background thread that reads each connection's lines into a list. I want a second test that reuses this panel, so I move its setup into a small private helper. The helper takes the list to fill and returns the server socket. Each test keeps its own list and closes the panel and calls MainActivity.shutdown in a finally block. Closing the socket ends the reader thread through its exception path.

The new test starts the main screen with the panel's port, then stores "127.0.0.50" as ip_address before tapping toggle_wifi. Nothing listens there, so the app only connects if its scan sweeps the subnet and lands on 127.0.0.1. The test waits for MainActivity.outputStream to be set and asserts that MainActivity.ip is "127.0.0.1". It then taps btn_On and waits for "*1234*81#W" to reach the panel, which shows the found address is really used for commands. The ip_address has to be set after mainWithPanelAt, which probably writes its own address. Because both tests open Wifi sockets, shutdown has to close the listener reliably between runs. The toggle path now calls shutdown before opening a socket, and that is worth keeping in mind if the tests interfere with each other.